The birthday picker on the fill-profile screen is built on small in-house picker wrappers that are not consistent across the app: some screens import them from a `pickerbuilder` package, others from `picker`, and the picker type is `DatePicker` in some places and `DatePickerView` in others. The screens using them should build on the shared `com.bigkoo.pickerview` wheel picker library instead. The birthday dialog must keep its current behaviour: custom layout, year, month and day wheels only, the same date range and initial date, the adult check with its toast, and the highlighted selected text.

Right now `FillProfileActivity` builds `birthdayPicker` with `DatePickerBuilder` and keeps it as a `DatePicker`. The builder gets the initial date, a start/end range and the custom `dialog_custom_pickerdate` layout bound through `bindPickerView`. It shows only year, month and day, with labels from string resources, cyclic wheels, a transparent background and the `wheel_selected` centre colour. The callback formats the date and runs the adult check. If the check fails it only shows a toast and leaves the stored birthday as it was. Sibling screens such as `ProfileActivity`, `AddEventReminderActivity` and `MenstrualSetActivity` build the same kind of dialog, but against wrappers from differently named packages. That is the inconsistency I want gone, so every screen should move to the library's `TimePickerBuilder` and `TimePickerView`.

In this file the work is mostly renaming to the library's API. `setRangeDate` becomes `setRangDate`, `setLabels` becomes `setLabel`, `setLineSpacing` becomes `setLineSpacingMultiplier`, `setOffset` becomes `setTextXOffset`, `setCyclic` becomes `isCyclic`, and `setCenterTextColor` becomes `setTextColorCenter`. The callback body and the adult-check logic stay as they are. Some calls keep their names: `setVisibleItemCount`, `setTextSize`, `setDividerWidth`, `setBottomPadding` and `setBgColor`. I still need to check that each of these exists on `TimePickerBuilder` with the meaning I expect. The values also look odd next to the sibling screens. Here the code passes a visible count of 24 and a text size of 3, while those screens call `setContentTextSize(24)` and `setItemVisibleCount(3)`. That needs a look before I trust the rendering.

`bindPickerView` probably wires up the finish button. The sibling screens switch their confirm call to `returnData()` before `dismiss()`. I need to make the same change wherever this screen's binding lives, otherwise the date callback never fires. A test should pin down the following. Confirming an in-range date updates the birthday. A date that fails the adult check only toasts and leaves the old value. Only the three date columns appear, with the right labels.